When a serialized PageMembres payload has an element index other than 0 or -1, deserialization today calls an unclear helper and then returns null. It should fail clearly, the way the kotlinx.serialization runtime reports unknown fields, so bad input is never silently turned into a null page.

In the deserialize loop of PageMembres' serializer, decodeElementIndex is checked. A value of -1 ends the loop, and 0 decodes the single list element. Any other value goes to k81.e(decodeElementIndex), followed by return null. What k81.e does is unclear. If it ever returns normally, the caller gets a null PageMembres from a method that should either produce an object or throw. It also skips input.endStructure. The clean fix is to throw kotlinx.serialization's UnknownFieldException with the index. That makes the branch throw on every path, so the return null goes away and the k81 import can be replaced.

The same pattern sits in PageEnveloppes, PageInvitations, PageObjectifs and probably other page serializers. They should change together so they behave the same way. After that, k81 may have no users left, and that needs a look. A test should give PageMembres' deserializer an element index of 1. It should assert that UnknownFieldException is thrown and that null is never returned.